The tab bar's method names don't match the other on-screen widgets. The text label and the newer buttons, selectors, popup menu and soft-key bar use one vocabulary: draw, getHeight, pointer handlers named after press, drag and release. The tab bar instead has paintOptions, getBoundsHeight, getOriginY, selectAt, hoverAt and two selection getters. This makes screen code awkward to write and read, because every widget is driven differently. The tab bar's public methods should follow the shared naming, with no change in behaviour.

Today TabBar exposes getOriginY and getBoundsHeight for its geometry, and setSelectedIndex and getSelectedIndex for the selection. getLabelCount returns labels.length, and getChosenIndex returns the same selected field as getSelectedIndex. selectAt, hoverAt and pressAt all set selected to indexAt(x, y), which is -1 outside the buttons, and return it. paintOptions draws the bar. Nothing is broken. The names just don't line up with TextLabel, which is moving to getHeight, getWidth and draw, or with the other widgets, which use draw, press, drag and release.

I'm renaming in place rather than adding aliases. Keeping both names would double the surface of a small device class and leave callers free to mix the two styles. The pointer methods become releaseAt and dragAt, next to the existing pressAt, so each is named for the pointer event that calls it rather than for what it does. All three keep the same body. The selection accessors become setSelected and getSelected. I'm moving away from getSelectedIndex on purpose, because OptionSelector and PopupMenu use that name with different meanings: in PopupMenu it closes the menu, and OptionSelector's setSelectedIndex takes a focus index. getChosenIndex becomes getActiveIndex and still returns selected.

Every caller of the old names has to be updated, or the build breaks. That probably means the canvas or screen classes that lay out and drive the tab bar, and they still need a look. A test should show that each renamed method behaves exactly as before: releaseAt, dragAt and pressAt return -1 for a point outside the buttons and the matching index inside; getSelected and getActiveIndex agree after setSelected; and getCount equals the number of labels.